The category switches in Kaomoji and Emoji match bare integer literals 1 through 6. The category numbering is therefore repeated in several places, and its meaning is unclear to readers. Both classes should refer to the category values by name so the numbering has one definition and can be read at a glance.

Right now the switch on getCategory() in Kaomoji maps the literals 1 to 5 to the asset CSV categories (laugh, anger, sad, wonder, other) and 6 to the history category. Any other value falls to the default branch, which the comment says throws. Emoji's switch uses the same six literals to pick its TypedArray pairs. The numbers only make sense if you know the convention, and the convention lives in two separate switches. I'll refer to named constants CATEGORY1 through CATEGORY6, probably declared on the shared base class AbstractEmojiParts so both subclasses use one definition. I'll keep the numbering positional rather than switching to an enum, because getCategory() returns an int and the callers that set it probably pass plain ints.

The constants have to be compile-time int constants, final with constant initializers, for Java to accept them as case labels. Their values must stay 1 through 6 so the mapping doesn't change. It's worth checking where the category gets set, in case those places should use the names too. Tests should confirm that each value from 1 to 6 still selects the same category in both classes, and that any other value still reaches the default branch.